When an uploaded template or report file is previewed in the scheme config screen, cell text that contains characters like <, > or & is treated as markup. Values such as "金额<元>" or "R&D" then render wrongly or disappear. The preview should show each cell's text exactly as it appears in the file.

Gdp_schemeConfigAction builds the preview table by concatenating each cell straight into "<th>"+cell+"</th>" or "<td>"+cell+"</td>", depending on hasHead and whether it is the first row. The raw cell text goes into the previewHtml string, so the page reads any angle brackets or ampersands as tags or entities. I'll escape each cell with Spring's HtmlUtils.htmlEscape(cell, "UTF-8") at the point of concatenation. Spring is already on the classpath, so I avoid hand-rolled replacements, and the UTF-8 variant should leave Chinese text untouched rather than turning it into numeric entities.

Gdp_schemeErmsAction builds its preview with the same loop, so it needs the same fix. In tests, I'll upload a CSV with the header "金额<元>,R&D" and check that previewHtml starts with "<tr><th>金额&lt;元&gt;</th><th>R&amp;D</th></tr>". For the ERMS path, a report line containing "R&D<1>" should come out as "<td>R&amp;D&lt;1&gt;</td>".